The app square page no longer compiles against the rest of the project. The project has moved to AndroidX, and the old helper this page used to load, save and open apps is being replaced. The page should keep working as before. It shows the apps placed on the home page and the remaining shipped apps in a grid, lets the user edit that selection and saves it when editing finishes, and opens an app when it is tapped. It should now read and write the same stored home-page selection as the rest of the older app, so the two never disagree.

Today AppsActivity imports GridLayoutManager and RecyclerView from the old support package. It calls AppsDataHelper to get the selected apps, to derive the other apps from them, to save the adapter's selected list, and to open a tapped app with the activity field. The project is on AndroidX now, and the app data moves into AppsRepository. That class keeps the home page's appIds in a comma-joined preference, in order, and falls back to the first shipped apps when nothing is saved. So this page has to follow it, or it would compile against things that no longer exist, or keep a second copy of the selection.

The mapping is direct. getSelectedApps becomes getMineApps, getOtherApps keeps its name, and saveSelectedApps becomes saveApps. openApp takes mActivity, which is probably the activity reference BaseActivity exposes; I should confirm that. The imports switch to androidx.recyclerview.widget. I keep the page's own AppsAdapter in appsquare. It now extends the shared apps grid adapter and still offers getSelectedList, setOnItemClickListener and setOnEditListener, so the activity's listener code needs no rework. The ordering still matters. getOtherApps works out which apps to exclude by appId from the mine list, so getMineApps has to run before initAdapter, and the existing comments stay true.

Some edge cases. A saved appId that is no longer shipped is skipped by getMineApps. Tapping relies on viewType telling the two lists apart, and that index mapping should be checked against the base adapter. RESULT_OK is still set only on the save path. A test should cover four things. With nothing saved, mine is the first few shipped apps and the others are the rest, in shipped order. Saving a reordered selection and reloading gives back that order. Other apps never include any of mine. Finishing an edit persists the list and sets RESULT_OK.